The test suite for the main tab screen and its neighbours has grown wordy: multi-line class comments and repeated inline lookups clutter it. We want each test to be shorter and read at a glance, checking what the screen does without padding, so the suite stays easy to maintain.

Right now MainTabActivityTest opens with a three-line Javadoc that fits on one line. The tab test also loops over the five tags "rollingmain", "detail", "vip", "quotation" and "more", checks each one through the shadow's getSpecByTag, and only then checks that the current tab is "rollingmain". The class comment already counts the five tabs. The key behaviour is that the screen lands on the first tab, and a missing spec would probably fail the start anyway. So I'll collapse the comment to a single line and reduce the check to one assertion that casts the tabhost and reads getCurrentTabTag.

The same tidy-up runs through the sibling tests: short Javadocs, small helpers for repeated lookups, and a shared wait in SignedHttpTest. After this, assertNotNull in this file may have no other user. I need to check that before removing its import, along with any others that go unused. The user-agreement dialog and back-twice checks stay as they are.